The home screen no longer builds or behaves correctly after its click handling, permission result handling and observers were split out of the fragment. Those helpers need the fragment's logger, view models, binding, progress toggling, scan state and rescan entry point, but the fragment keeps most of these private or lacks them, and its logger field name no longer matches. The second dashboard card also reacts only to taps on one image inside it, not the whole card, and the analysis-completed state is never started. The home screen should compile, rescan, and respond like before.

Today HomeFragment is a plain Fragment that does everything inside itself. Its view models, binding, progress helpers, scan flags and permission request are all private. It writes through fLog.fileLog, and it starts its storage-response and hashing-complete collection through private suspend functions, each launched in its own lifecycleScope coroutine. The card click listener and the permission launcher's callback are already separate classes, though. HomeCardClickListener is Java and calls setLoading, getViewModel, getFLog().logFile and getScanner(), and it assigns isRescanning and isScanFinished directly. None of those exist on the fragment in that form, so the pieces do not fit together.

The fix is to make the fragment expose what its helpers need, under names that match what they call. I make binding, storageViewModel, homeViewModel, firebaseAnalytics, setProgressVisible, setAllMediaVisible, firstLoad and needsScan public. I update the listener to call setProgressVisible, getHomeViewModel and getLogFile(), and I switch every log call in the fragment to fLog.logFile. The listener writes isRescanning and isScanFinished as plain fields from Java, so I mark those @JvmField and avoid going through generated setters. I rename the no-argument requestPermissions to requestReadPermissions. Once it is public, a method with the framework's name would read as Fragment's own requestPermissions and confuse callers, and the new name says which permission is asked for. The other option would be to move the listener and callback back inside the fragment. I would rather keep them as separate classes and widen the fragment's surface a little.

The rescan needs a real entry point. I add a small inner Scanner whose start() sets firstLoad back to true before calling storageViewModel.getAllMedia(). Without that reset, the first result after a rescan would not refill the database the way the first load does. The listener already sets isRescanning and clears isScanFinished before calling start(), so the order stays right. totalCount records the media count of the first successful scan. isBannerLoaded is a fixed false, because no banner ad appears on this screen and the cards should not keep the four-tile layout for one. analyzingStarted is a flow whose collection runs AnalyzingStartedCollector for this fragment.

The collection code moves out of the fragment. observeStorageMediaResponse and observeHashingComplete each launch their own collection in the view's lifecycle scope, so onViewCreated no longer wraps them in launch. The needsScan branch still launches its own coroutine, now running AnalyzingStartedCollector directly. The fragment's base class becomes HiltBaseFragment. Its exact role needs a look alongside @AndroidEntryPoint, because fLog must still be injected before onCreate writes to it.

Two behaviour fixes go in as well. Card index 1 was bound to draleLioSingleImage, so only that image responded to taps. It should be bound to welteRelCard, matching the other cards, which are bound at the card level. loadAllData also never started the analysis-completed work, so I add homeViewModel.startAnalyzingCompletedCoroutine(). It still runs from onCreate, once per fragment instance. The view model side has to change too: its flags become reachable from the job classes, and the listener calls startAnalyzingValueUpdater and startHomeRescanWorker on it.

Tests should check the following. A granted permission shows the progress and calls getAllMedia, and a denial shows the deny dialog. A rescan tap with permission sets isRescanning, clears isScanFinished and leaves firstLoad true before the scan runs. Tapping anywhere on the welte card opens destination 1. Recreating the view does not start the four view-model jobs a second time.